The helper that every UGC screen uses to display view, like, comment, share and follower counts is called `hashText`. The name suggests it hashes or obscures text, but it only formats a count for display. That misleads anyone reading or calling it. Rename it so its name says what it does, and update every caller.

In UgcUtils, `hashText(String str)` is a thin wrapper that returns `NumberFormatUtils.formatCount(str)`. No hashing happens anywhere. Callers include the personal video item, where both the view count and the like count pass through it, and the feed, follow, rank, discover and author items, plus VideoInteractionPresenter2. The misleading name is the whole problem. The behaviour is fine.

I'll rename the method to `formatCount` and the parameter to `count`, keeping the delegation exactly as it is. I considered having callers use `NumberFormatUtils.formatCount` directly, but keeping the UgcUtils entry point means fewer edits and leaves one place to change formatting later. Every call site has to switch over in the same change, or the build breaks. I'll also update the comment in this item that names the helper. The output for each input is unchanged, so existing tests of the formatting still apply. At most, a test might check that `formatCount` matches `NumberFormatUtils.formatCount` for a sample value.